The recording screen's activity has several names that hide what they mean. Lambda and override parameters are called `b`, `i` and `s`. The third value of the camera-initialised brightness callback is called `brightTotal`, although the nearby comment treats it as the maximum. The photo-taking helper's name says "phone" instead of "photo", and the permission routine has a stray numeric suffix. This makes the brightness and zoom logic easy to misread. I want these names to say what they hold or do, with no change at all to how the screen behaves.

The activity works, but a reader has to decode it. The autofocus callback takes a `b` that is the focus result: it is logged and then picks between `onFocusSuccess` and `onFocusFailed` on the focus view. `recordComplete` takes an `s` that is the recorded file path, which it passes to `RecordAfterActivity.launcher`. The zoom listener's `onProgressChanged(seekBar, i, b)` uses `i` for the label text, the seek bar progress and `setCameraZoom`. The last parameter, `b`, is not used in that body.

The worst case is the brightness callback passed to `setOnCameraInitedCallBack`. Its third argument is named `brightTotal`. Yet the comment right below it says the range is |min| + |max|, for example min -4 and max 4 giving 8. The code then computes `totalBrightness` as `Math.abs(minBrightness) + Math.abs(brightTotal)`. So the value is the maximum exposure, not a total, and the name suggests double counting where there is none. Renaming it `maxBrightness` makes the formula match the comment. It also makes the "both zero means unsupported" check read correctly. `maxBrightness` does not clash with the `this.minBrightness` and `this.currentBrightness` assignments, because there is no field of that name being written there. I will check that the class has no `maxBrightness` property the lambda parameter would shadow confusingly.

For the parameters I pick names the platform already uses: `success` and `camera` for the autofocus callback, and `progress` and `fromUser` for the seek bar, mirroring `SeekBar.OnSeekBarChangeListener`. `recordComplete` gets `path`. Renaming the parameter of an override is legal in Kotlin. The only catch is named-argument calls through the interface type, and those are unlikely for a listener. I still need to confirm that `ZoomSeekBar.OnSeekChangeListener` is not invoked with named arguments anywhere.

The function renames go further than a parameter rename. `preTakePhone` becomes `preTakePhoto`. It is a public `fun`, so before renaming I have to search the project for callers outside this activity. Inside the activity it is called from the two start-button branches, and its body just calls `startTakePhoto`. `initPermission2` is private, and its only call site is the `else` branch after the storage tip dialog. Renaming it to `initPermission` is only possible if the class has no other `initPermission`, including an inherited one from `BaseActivity`. Otherwise I would create an overload or an accidental override. That needs a check before I commit to the name.

I am deliberately not touching the logic. The brightness progress formula stays as it is, and so do the permission flow's `isShowPermissionDialog` guard and the focus success/failure branches. The toast and dialog strings are also untouched. Mixing behaviour fixes into a rename would make the change harder to review. All uses of each renamed symbol have to move together: the two `preTakePhone` calls, the three `i` uses in the zoom listener, and the `brightTotal` use in both the zero check and the sum.

A test should confirm the behaviour is unchanged rather than introduce new behaviour. The project must still compile, which catches any missed caller of the renamed functions. Brightness setup should still show the toast and return early when min and max are both 0. With min -4 and max 4 it should still yield a `totalBrightness` of 8. Moving the zoom bar should still show the "<progress>x" label and apply the same zoom value.